The Robolectric tests for the room-check screens press buttons with a bare performClick(). That fires even on a control that is hidden, has zero size, or sits on a screen that was never laid out, so a test can pass on a button a person could never tap. Tests should only tap a control that is shown, with real width and height, on a screen laid out at phone size. Opening a problem's detail from the room's problem list should work the same way. The accept screen's check should also confirm that the owner's phone number is displayed.

Right now each test reaches into a view and calls performClick() on it, or on a row's lyt_selector, directly. Robolectric dispatches the click whether or not the view is visible or has been measured, so these tests can't catch a layout that hides or collapses a button. ReturnCheckProblemActivityTest has one careful spot: it calls ScreenText.onPhone on the detail and asserts isShown() before clicking btn_return_check_problem. But that check lives inline and nowhere else uses it.

I'll put two static helpers in CheckRoomActivityV2Test, since the other tests already reach into it for openRoom and problemRow. The first is tap(activity, control). It lays the activity out on a phone with ScreenText.onPhone, asserts the control is shown with positive width and height, then clicks it. The second is openDetail(activity, description). It finds the problem row and measures and lays it out at a width of 1080 with unspecified height, because a list row isn't laid out by the activity pass the way the other controls are. It asserts lyt_selector is visible and sized, clicks it, and builds CheckProblemDetailActivity from the next started intent. It then waits for lyt_data to become visible and lays the detail out on a phone. Keeping both helpers in one shared place is better than copying the inline pattern into each test.

Then the other test classes swap their raw performClick calls on submit buttons, pickers and detail buttons for tap. The inline detail-opening code collapses into openDetail, and ReturnCheckProblemActivityTest no longer needs to import ScreenText. Popup confirm buttons stay as plain clicks for now. In this file I also assert that tv_customer_phone on the accept screen reads 13921000101, next to the existing name and room checks. The new detail tests can then require each field to be shown with a width, not just to carry the right text.